The auth helper exposes its current-user lookup and sign-out entry points under names with a stray "2" suffix, getCurrentUser2 and signOut2. Every caller (settings, forms, feedback and problem reporting) has to use these odd names, which read like leftovers and invite confusion about whether some other version exists. The methods should carry plain names, getCurrentUser and signOut, with behaviour unchanged, so call sites read naturally. Nearby code with unclear local names, such as the thumbnail batching, would also benefit from clearer naming.

AuthManager has a static getCurrentUser2 that just returns FirebaseAuth.getInstance().getCurrentUser(), and a static signOut2(Activity) that calls AuthUI.getInstance().signOut(activity) with a completion listener. Inside the class, the access-denied dialog path, isAccessDenied, saveUserData and getAccessDeniedMessage all call getCurrentUser2. Nothing about the behaviour is wrong. The problem is only the names: the suffix is unclear and leaks into every caller.

I rename both methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I am removing. Because these are public static methods, every reference must be updated in the same change or the build breaks. That covers SettingsFragment (the account dialog, its sign-out button and updateAccountSummary), FormActivity (name and email prefill and the $uid substitution) and ContentUtils (reportProblem and sendFeedback). Other modules probably reference them too, so I will search the whole project. While in ContentUtils I also rename the misleading locals in fetchCloudThumbnails. take100batches holds batches of up to 50 eids, so it becomes eidBatches; mEidProviderMap becomes thumbnailCache; mEids becomes batch. The batching logic stays exactly the same.

There are no edge cases in the logic, since null-user handling and the 50-eid split are untouched. A compile of all modules is the real check. A light test could confirm that getCurrentUser returns null when signed out, and that fetchCloudThumbnails still starts one service per batch of at most 50 eids.